Behaviour-tracking calls across the activities take their event text from several different places. This activity uses `userBehaviorGlobal.behaviorTexts.specSwitch`, the login screen uses `UserBehaviorEvents.Type.display`, and the global search screen uses `userBehavior.searchEvents.voiceSearch`. Because the labels are scattered this way, they are hard to keep consistent and easy to get wrong when a screen is added. Every `postUserMessage` call should read its event label from one shared source on the application object. The spec-switch events on the food filter screen should keep the same meaning and arguments they have today.

In this activity every `postUserMessage` call reports the spec-switch behaviour. That happens on pull-to-refresh in `onRefresh`, on a tap in the main variety list, and on taps in the left and right category lists. Each call passes `UserBehaviorBeanGlobal.UserBehavior_specSwitch` as the code and `userBehaviorGlobal.behaviorTexts.specSwitch` as the label. The other arguments vary by call. The refresh and category taps send an empty string plus `pageCode`. The variety tap sends `varietyId` twice.

The trouble is not in this one screen but in how the label is looked up. Other screens reach for different holders. Login uses `UserBehaviorEvents.Type.display` and global search uses `userBehavior.searchEvents.voiceSearch`. So the same kind of value lives in at least three shapes. I want one place, reached as `app.userBehavior`, that holds every label as a flat field: `specSwitch`, `display`, `voiceSearch` and so on. Each activity then reads from there.

I could make every screen use `userBehaviorGlobal.behaviorTexts`. That would still leave a per-activity field that has to be set up somewhere. Using the application instance means `BasicActivity` subclasses already have `app` within reach, so no screen needs its own copy. Whether `app` is exposed on `BasicActivity` and already carries a `userBehavior` field still needs a look. If it does not, I have to add it. I also need to check that the holder has a `specSwitch` entry whose text matches what `behaviorTexts.specSwitch` gives now, so the logged labels do not change.

Only the label argument should change. The code constant, the `hasLoggedUser`/`isLoading` flags, `pageId`, `pageTitle`, and the extra fields stay exactly as they are. The variety click still reads `varietyList.get(position - 1)` because of the XListView header, and I am not touching that offset. Once every caller has moved, the old holders (`userBehaviorGlobal.behaviorTexts`, `UserBehaviorEvents.Type`, `userBehavior.searchEvents`) are probably unused. I should search for any remaining references before I remove them.

A test should check that refresh and each of the three list clicks still call `postUserMessage` with `UserBehavior_specSwitch`. It should also check that the label equals the string the screen sent before, along with the same trailing arguments: empty and `pageCode` for refresh and category taps, the variety id twice for a variety tap. A similar check on the display event at login and the voice-search event would confirm the shared source returns the same texts there too.